The referral input view depends on in-house wrappers, `rxbinding.*` and `rxview.focusChanges`, for its text, editor-action and focus streams. We want it to use the standard RxBinding library's extensions instead, so the project can retire its custom binding wrappers.

Right now `InputReferralView` imports `editorActionEvents` and `textChanges` from a local `rxbinding` package and `focusChanges` from `rxview`. I'm moving these to the RxBinding3 equivalents: the widget package for the text and editor-action extensions, the view package for focus changes. The call sites should keep compiling if the signatures match, but I still need to check that emission types agree. I'm thinking of the initial-value behaviour of `textChanges` and `focusChanges`, and the event type from `editorActionEvents`. Any operator like `skip` or a map on the action id may need adjusting. The build file probably needs the rxbinding3 dependency too.

The filter array also passes `::filterLeadingSpace` and `::filterNonAlphanumeric` as bare function references into `arrayOf<InputFilter>`. That relies on implicit SAM conversion of a Kotlin function reference, which the compiler setup may reject. So I'm wrapping each one explicitly in `InputFilter(...)`. A test should confirm the input still drops a leading space and non-alphanumeric characters. It should also confirm the 15-character limit still holds.